WalletActivity no longer compiles against the reworked wallet fragment classes. BaseWalletFragment now takes a binding type parameter, so the bare type checks in the lifecycle callback, the fragment cleanup loop and onBackPressed are rejected. WalletTransferFragment also no longer offers the argument builder that the activity calls when it opens a transfer from a scanned code or from an incoming transfer payload. The activity needs to build again, and it must keep opening the transfer screen with the address prefilled and keep handling wallet fragments exactly as it does today.

WalletActivity checks wallet fragments in three places: it calls initViews in onFragmentStarted, it removes every wallet fragment except WalletHomeFragment, and in onBackPressed it uses filterIsInstance to return early when wallet fragments are still present. All three use BaseWalletFragment as a raw type. The base class is now generic over its binding, which subclasses such as WalletTokenDetailFragment and MnemonicBackupFragment already show, so Kotlin rejects the raw form in both the is checks and the reified type argument. Writing BaseWalletFragment<*> fixes this. Generic arguments are erased at runtime anyway, so the star projection matches the same set of fragments, and initViews stays callable through the star-projected type.

The other break is the transfer entry point. The activity calls WalletTransferFragment.buildArguments with a raw address in two spots: the scan-result callback and the transfer-payload branch. WalletWeb3Fragment is moving from Args.createArgs to addressArgs for the same purpose, so I'll use addressArgs here as well, and both screens will build the address bundle the same way. I won't use argsBalance in the activity. It takes a contract balance id, which is what WalletTokenDetailFragment passes, not an address. Confusing the two would open the transfer screen with the wrong prefill.

Nothing else in this file needs to change. The scan flow still needs RESULT_OK and a non-empty result, and the payload branch still needs a non-empty payload. A test should start the activity with a transfer payload and check that WalletTransferFragment receives the address. It should also check that back-press and the cleanup loop still find and remove WalletBrowserFragment and the other wallet fragments, while WalletHomeFragment is kept.